When the boleto viewer window fails to load or display a boleto, nothing tells the user. The window just stays blank or never appears, with no error. A failure while viewing a boleto should show the user an error message that includes the reason, so the problem is not hidden.

In the boleto viewer's setup code, the catch block for Exception builds a new DalbeTorClientException with "Falha na visualização do boleto" and then drops it. It never throws it or reports it. Any failure while building the HTML view therefore vanishes. The window may never become visible, because setVisible(true) sits at the end of the try, and the user gets no feedback. Rethrowing the exception is one option the code suggests. But this runs inside the window's construction or display path, and the callers would probably need reviewing before it is safe to propagate a checked client exception. Showing the error directly is simpler and matches how the window already uses VBIWindowMessage.

I'll call VBIWindowMessage.ErrorShow with a null parent, since this window may not be usable after the failure. The message keeps the original text and appends ex.getMessage() so the cause is visible. If getMessage() is null, the dialog will show "null" after the text, which is acceptable. After this, the DalbeTorClientException import is no longer used and should be dropped. A test should force a load failure and check that the error dialog appears with that text.